The media repository no longer builds. When it caches TMDB details, it builds the stored record with an argument name the entity doesn't have (`position`), and it refers to a media type name that probably no longer resolves. The code must compile again, and each cached record must keep every detail in its proper column. The requested language and the title's original language must not get swapped.

Right now, after `remoteSource.fetchDetails`, the repository builds a `TmdbInfoEntity` with named arguments. One of them is `position = detail?.tmdbId`, which probably doesn't match any constructor parameter, so this call site fails. The `MediaType` reference in this file also seems to be unresolved now that the enum is `MediaKind`. An import alias fixes that without touching every use. For the entity, I'll pass the arguments by position in the constructor's declared order, the same way the details parser now builds `TmdbDetails`. That removes the dependence on parameter names that don't line up.

Positional arguments carry a real risk. `lang` and `originalLanguage` are both nullable strings, so getting their order wrong would still compile and quietly store the values in each other's columns. I need to check the `TmdbInfoEntity` constructor order (probably `trailerUrl`, then `originalLanguage`, then `lang`) before I trust this, and do the same for the `TmdbDetails` call. A test should fetch details for a title whose original language differs from the request language, then assert that `lang` holds the requested language and `originalLanguage` holds TMDB's. A second case with null `detail` should store null for every detail field, but still set `kind`, `providerId`, `remoteId`, `lang` and `fetchedAt`.